The gift wake confirmation dialog in GiftBigCardView passes its message size in a form the dialog's setter probably does not accept, which likely breaks the build. The dialog should still show its message at size 15, with everything else unchanged.

When the wake confirm dialog is set up, the view sets the title and the message colour, then calls setMessageSize with the float literal 15f before filling in the message text. My reading is that the dialog's setMessageSize takes an integer size, so a float argument either fails to compile or picks an overload I don't intend. I still need to confirm the setter's exact signature and whether it treats the value as sp or px. Other files in the same build are being changed to make an interface public, open a class and add a tracking overload, none of which bears on this reading.

The smallest fix is to pass the integer 15. The size stays the same, and the dialog's API does not need to change. Adding a float overload to the dialog would touch shared code for one caller, so I'm not doing that. Nothing else about the dialog changes: the title, the colour, the message arguments and setClickConfirmDismiss(false) all stay as they are. A check should confirm that the code compiles and that the confirm dialog still shows its message at the expected size.